In the transfer-editing screen, the code that builds the edit request uses throwaway local names. The variable holding the server form name is called `link`, though it is a form name and not a URL. The parsed transfer amount is held in a one-letter `b`. That makes the request construction hard to read and easy to get wrong when someone changes it. Please rename these locals to say what they hold. Behaviour, request content and wire format must stay exactly as they are. This is part of a wider naming cleanup across the app.

The request body is built by picking one of two form names, depending on AppSetup.isEbsAndroid(). Both names end in frmTransfersReceiving. The chosen name goes to RequestBuilder.buildJsonRequest along with buildEditRequestJson(). The variable that holds it is called `link`, which suggests a URL, and that is misleading. In the JSON builder, the amount text is parsed with a DecimalFormat("0.00") into a double called `b`. The same `b` then feeds both setAmount and setExchangeAmount. I'm renaming `link` to `formName`, which matches what the sibling fragments are moving to, and `b` to `amount`.

This is a rename only. I'm not touching the swallowed-exception behaviour: when parsing fails, the amount and the exchange amount both stay 0, and the comment already says so. Fixing that would change behaviour and belongs in a separate piece of work. The one thing to be careful about is that both uses of `b`, the setAmount call and the later setExchangeAmount call, get renamed together. If I miss one, the code won't compile, or worse, it could quietly pick up some other variable. I should also check that nothing else in the method already uses the name `amount`.

The other files in this cleanup make the same kind of change, for example OffersFragment's `url` becoming `formName` and buildTransferJson becoming buildTopupJson. Since nothing observable changes, a test should check that the serialized edit request is the same before and after. That means the form name for each value of AppSetup.isEbsAndroid(), the amount and exchange amount for valid input like "1500.5", and 0 for input that cannot be parsed.